The exercise screen crashes when no exercises are stored. For the default user, the daily pick calls Random.nextInt on an empty list. For other users, the random pick does the same. The screen should open normally and show the no-exercise text when the list is empty, and stop crashing.

Right now the default-user branch looks up today's TodayExercise by timestamp. If none exists, it creates one by picking a random entry from dbExercise. The comment there already notes that rand.nextInt(0) throws, so an empty dbExercise crashes the view. The non-default branch calls dbExercise.get(rand.nextInt(dbExercise.size())) with no check at all. Both paths fail the same way when there are no exercises. The later code already handles a null exercise by showing the no-exercise text, so the simplest fix is to make both paths end with exercise as null instead of throwing.

For the default user, I only create and save a TodayExercise when dbExercise is non-empty. That way no pick without an exercise gets stored. The eId lookup then has to skip when todayExercise is still null, so it doesn't dereference it. A pick stored earlier today still goes through the eId lookup. If that row is gone, the lookup probably returns null, which is fine. For other users, I guard the random get with a size check.

A test should cover an empty exercise table for both user types. It should check that there's no exception, that the no-exercise text appears, and that no TodayExercise row is saved.